Tests that extend ServerTest still leak static state between tests. Glide and FileProvider both outlive a single test. An unfinished Glide load can hold up the next load of the same picture, and FileProvider's cached paths can point at an earlier test's external storage. Every server-backed test should start clean, not just DpStatusTest.

Today DpStatusTest has its own @Before method that tears down Glide through ReflectionHelpers, because a load left unfinished by an earlier test could hold up the same picture's load. Only that one class gets the reset. Other ServerTest subclasses probably hit the same Glide problem. FileProvider also keeps its path cache in the static sCache map, so a later test can get paths that point into an earlier test's external storage directory.

I want the reset to live in ServerTest as one @Before that tears down Glide and clears FileProvider's sCache. JUnit runs a superclass @Before before the subclass's own setup, so every subclass gets it with nothing to remember. That makes the local freshGlide method in DpStatusTest redundant, so I drop it along with its now-unused Glide and Before imports. ReflectionHelpers is still imported there and may still be in use, which is worth a check. A test should load the same picture in two tests in a row and should share a file across tests, and both should pass in any order.